Screens across the app wrap their content in several different theme or wrapper helpers, for example ContentWrapper.wrap here and ReviewTheme.apply, ScreenScaffold.render and ScreenContainer.render elsewhere. The publish nudge content should use the same shared theme wrapper as the other screens, so that theming stays consistent and has one entry point.

Right now the rendering path of PublishNudgeContent passes a composableLambda to ContentWrapper.wrap. That lambda is built with key -101279204 and holds a new PublishNudgeContent for variant 1 over the same publishActivityNudge and userActivityDetailAdapter. The skip check stays as it is: the body runs unless (changed & 3) == 2 and the host is skipping, and in that case it calls skipToGroupEnd. The other content classes are moving to AppTheme.render with the same argument shape: four nulls, the lambda, the composer, 24576 and 15. So I will replace only the callee and keep the argument list exactly the same.

The trailing 24576 and 15 are changed and default masks. They only stay valid if AppTheme.render keeps the same parameter order and defaults as ContentWrapper.wrap, and I still need to check that. A test should check that the nudge still renders the variant 1 wrapper, and through it variant 2, under the app theme.